The flip state on the flip handset is stored in a global flag called autoStartEnabled, and whether the device has a sub-LCD is stored in one called vibrationPending. Neither name says what the flag holds. Anyone reading the PTT key, speaker key, sub-LCD notification or flip receivers has to work out that "auto start off" means the flip is closed. Rename both flags, and the comments that mention them, so they state what they mean. Behaviour must not change.

In this receiver, a configuration-change event reads hardKeyboardHidden. HARDKEYBOARDHIDDEN_NO sets GlobalSettingsAgent.autoStartEnabled to true and clears callMuted. HARDKEYBOARDHIDDEN_YES sets it to false and moves the task to the back. For any other value the flag stays as it was. The receiver then sends the flag as "flipState" to PlatformSpec.setFlipState, with an empty selectedIndex. So the field only holds whether the flip is open, and the name autoStartEnabled misleads. The same goes for vibrationPending: initFlipState in StartupActivity sets it only on the E4710 model when a sub-LCD manager class exists, so it really means the device supports a sub-LCD.

I rename the two fields in GlobalSettingsAgent to flipOpen and subLcdSupported. I also thought about a getter such as isFlipOpen(), but every caller reads and writes the static fields directly. Adding accessors would touch far more code for no gain in a rename. This is a pure rename: every read and write keeps its exact condition, including the switch with no default branch, which leaves the value alone for undefined states. The comments that mention the old names need the same update so they stay accurate.

Every use has to move at once, or the build breaks. That covers FlipStateReceiver, both selected-index receivers, KapEventHandler, GenericPlugin, SpeakerKeyReceiver, PttKeyIntentReceiver and StartupActivity. I still need to search the whole project for any other reference, including any string-based access. A test should confirm the new names behave exactly as the old ones did: opening the flip sends flipState true, closing it sends false, and an undefined state resends the previous value.